On the feedback screen, tapping the picture picker is routed through a generic click dispatcher that lives in the checkout UI and picks its behaviour by a bare type number. That ties the feedback screen to checkout code and makes the picker's behaviour hard to trace or change. The feedback screen should handle its own picker tap. Tapping it should log the "app_event_add_feedback_attachment" analytics event, then show a dialog to take a picture, choose one from the gallery, or close, and each choice should act on the feedback screen.

Right now `picturesPicker` gets `PickerClickListener(3, this)`, which is `app.checkout.ui.DispatchingClickListener` under an alias. The integer 3 probably selects a branch inside that shared listener that logs the event and builds the chooser. Nothing at the call site says what happens. The feedback fragment also depends on a checkout class just for this one tap. `BackPressFragment` is dropping its own use of the same dispatcher for the back button at the same time, so I want both screens to stop going through it.

I'll put the behaviour in a private method on `FeedbackFragment` and call it from a plain lambda, the same way `closePreview` already does. The method logs through `m2.h0` only when `activity` is non-null, but it builds the dialog either way. It inflates `custom_alert_dialog` with a null parent, so the root's layout params are ignored. `closePopup` is looked up as non-null. The take-picture and gallery buttons are nullable lookups, so a layout without them still works. The dialog has to be created before the listeners are attached, because each listener receives it and probably dismisses it.

`CameraOptionClickListener` and `GalleryOptionClickListener`, each taking the fragment and the dialog, need to exist and route back into the fragment. The close button uses `OnClickDispatcher(dialog, 6)` from the login-email package. That is still number-keyed dispatch, so I should check that branch 6 really dismisses the dialog. I'm importing the framework `android.app.AlertDialog`. I also need to check whether anything else still uses the checkout dispatcher's type-3 branch.

A test should cover four things:
- tapping the picker shows the dialog;
- the event is logged when attached and skipped otherwise;
- camera and gallery each reach the fragment and dismiss the dialog;
- close dismisses it.